The frame utility class mixes two unrelated jobs: generic map "get or create" helpers used by reflection caches, listener registries and download queues, and avatar-frame parsing that callers reach under more than one name. Map caching should use the standard library, and avatar-frame conversion should have one clear home and name.

Here `ReflexUtilsGetMemberProperties1` fills `params` by calling `FrameUtils.getOrPut(ReflexUtils.parametersCache, kClass, ReflexUtilsGetMemberParameters1(kClass))`. It returns the cached parameter map for the class, or builds and stores one. That is exactly what the standard `getOrPut` on the map already does. Reaching into a frame-drawing utility for it is confusing, and its siblings (`getOrCompute`, `getOrPutObject`) add more near-duplicates. I will call `parametersCache.getOrPut(kClass, ...)` directly and drop the `util.FrameUtils` import. I keep `ReflexUtilsGetMemberParameters1(kClass)` as the value producer, so the reflection over the constructor still runs only on a miss. I still need to confirm that it fits the no-argument function type `getOrPut` expects. I also need to check the cache's map type, because the standard `getOrPut` is not atomic on a plain map if two threads hit the same class first.

The other callers move the same way. Kotlin callers use `getOrPut` with a lambda, and Java callers go through `MapsKt.getOrPut`. The frame parsing (`parseFrameImage` and `toFrameImage`) collapses into one function in a frame-specific object, and every view that sets an avatar frame is updated to call it. A test should pin down three things: the first lookup for a class stores its parameter map, a second lookup returns that same instance without rebuilding it, and property proxies for a class are unchanged.